TaxChatActivity still calls the older helper names: RequestFactory.create, UrlBuilder.build and DialogHelper.dismissDialog. The other chat and taxchat screens and the polling service are moving to createJsonRequest, buildUrl and dismissProgressDialog. This screen needs to use the same names so the project builds against one consistent networking and dialog helper API. Loading the added-accounts list and cancelling an account should behave exactly as before.

Right now TaxChatActivity builds two requests with RequestFactory.create and UrlBuilder.build. One goes to /v2/Tax/taxchat_account_added and the other to /v2/Tax/cancel_taxchat_account, both posting access_token and user_id, with taxchat_id added on cancel. Its handler closes the progress dialog with DialogHelper.dismissDialog. Files like EChatOnlineActivity, TaxchatAccountListActivity and ReplyPollingService now use createJsonRequest, buildUrl, dismissProgressDialog and addRequest. This activity is one of the call sites still on the old names, and it probably stops compiling once those names go away. I'm doing a straight rename at each call site. The arguments, parameter maps, listeners and RequestQueueHelper.addRequest calls all stay the same. I'm not adding a local wrapper or alias, because every sibling file calls the new names directly.

The handler should keep its behaviour. It dismisses the dialog on every message and refreshes the list only when what==1. I should check that dismissProgressDialog handles a progressDialog that was never created, as dismissDialog presumably did. I should also search the whole project for any other caller of the old names, and check whether this file's imports need to follow the network-to-net package move seen in ChatOnlineActivity. A smoke test should confirm that both endpoints are still hit with the same params and that the dialog closes on both the success and the failure message.